The home video pager adapter no longer matches the style type bean, whose id is now a plain integer rather than a Long, so the code does not build. Its pages must keep stable Long ids so each fragment's state stays with its style type when the list changes.

Today `getItemId` returns `data[position].id` unchanged, and `containsItem` compares each `hotStyleTypesBean.id` directly against the `Long` it receives. Both assume the id is already a `Long`. With `HotStyleTypesBean.id` now probably an `Int`, Kotlin will not widen it on its own, so the return type no longer matches and the `==` between `Int` and `Long` does not compile. I could change the bean back to `Long`, but it probably changed for a reason elsewhere. I could also fall back to position-based ids, but that would lose the stable mapping the comment on `getItemId` asks for.

Widening with `toLong()` loses nothing, so distinct ids stay distinct. I have to apply it the same way in both overrides, or `containsItem` would stop recognising ids that `getItemId` handed out. Other places that read the bean's id still need a look for the same mismatch. A test should check three things: `getItemId` returns each bean's id as a `Long`, `containsItem` is true for those ids, and it turns false for an id whose item has left the list.